In the Mahendi image viewer, saving or sharing sometimes uses the wrong picture. The pager also loads the pages beside the current one, so whichever page finished loading last gets used. Save and share should always use the image on screen.

Today every page's Glide listener hops to the UI thread and writes its resource into one shared `bitmap` field. The pager builds neighbour pages off screen too, so that field ends up holding whichever page finished loading most recently. It does not hold the page the user is looking at. Save and share read that field, so after a swipe they can act on an adjacent design.

I want to keep one entry per page instead. I'll store the bitmaps in a map keyed by the item's `name`, and turn `bitmap` into a getter that looks up `mahendiList[binding.vpMahendi.currentItem].name`. That way the existing save and share callers keep working as they are. Keying by name rather than by position probably holds up better if the list changes, and the favourites viewer gets the same fix. Inside the callback I use `resource` directly, and I store and display it only when it is non-null. A test should open the viewer, swipe once the neighbours have loaded, and check that saving and sharing give the shown page's bitmap.